The profile screen code is cluttered with casts that do nothing. Calls like setVisibility, setEnabled, setOnClickListener, setMinimumHeight, setBackgroundColor and setBackgroundTintList are made on binding fields after casting them to Button, FrameLayout or ScrollView, even though these methods already exist on View. This makes the fragment and its helper classes harder to read and pulls in imports that exist only for the casts. Please remove the casts that aren't needed, while keeping the ones that are. The screen's behaviour must stay exactly the same.

Right now ProfileFragment's onCreateView casts the inflated view to ScrollView before it stores it as the binding root, and casts binding.root back to ScrollView before returning it. Each button gets a Button cast before setOnClickListener, and each call on adContainer gets a FrameLayout cast. The helper classes do the same thing: ProfileViewTask and ProfileObserver cast before setVisibility, AdViewTask casts before setVisibility, ProfileClickListener and DeviceInfoTask cast before setEnabled, and ProfileTask casts before setBackgroundTintList. All of these methods are declared on View, so the casts are noise. The binding fields are probably typed as View, which is why casts still appear at all.

My rule is simple. I drop a cast when the method it guards lives on View, and I keep it when the method only exists lower in the hierarchy. So ((Button) …).setText stays in ProfileClickListener, DeviceInfoTask and ProfileTask, and the TextView and ImageView casts on nameText, idText and avatarImage stay too. I could retype the binding fields so that no casts are needed anywhere. That would spread into the binding class and its manual construction, though, and this is meant to be a readability cleanup with no behaviour change. Once the casts are gone, the ScrollView import in the fragment goes, along with Button in ProfileViewTask and ProfileObserver and FrameLayout in AdViewTask. The fragment keeps its Button and FrameLayout imports unless a later look shows they are unused. In MainThreadTask I can also drop the local copies of payload and extra and read the fields directly. The (String) cast inside the string concatenation is redundant as well, because concatenation already converts any object.

One subtle point is that the ScrollView cast on the inflated root works as a runtime assertion. If the layout's root ever stopped being a ScrollView, the old code would throw a ClassCastException, and the new code won't. Storing it as a View and returning it from onCreateView works either way, so I accept that. The same goes for the (String) extra cast: a non-String extra would once have thrown and will now be stringified. That only matters if some caller passes something unexpected.

The tests should check that the fragment still inflates and returns the root view. They should check that login, real-name, logout, withdraw and update clicks still reach ProfileClickListener with actions 1, 2, 3, 4 and 0. Finally they should check that login state toggles button visibility as before, and that the ad container gets shown and hidden the same way.